Screens that consume the Retrofit-based API clients in BaseApplication touch views from their response callbacks. The callbacks should be guaranteed to run on the Android main thread, regardless of how Retrofit picks its default callback executor. Otherwise those view updates can happen on a background thread.

Right now the static create(String baseUrl) helper builds each Retrofit instance with only a base URL and a GsonConverterFactory. It leaves the callback executor to Retrofit's platform detection. On a real device that detection normally posts enqueue callbacks to the main looper. When the Android platform isn't detected, callbacks run on the OkHttp worker thread. Any screen that updates views inside onResponse or onFailure then breaks or behaves inconsistently. Since every client goes through create, I want the main-thread guarantee made explicit there rather than trusting detection.

I'll build a Handler bound to Looper.getMainLooper() and pass its post method as the callbackExecutor. That matches what Retrofit does on a device, so device behaviour shouldn't change. Wrapping each callback in runOnUiThread at the call sites would also work, but it would touch every screen and is easy to forget on new ones. Synchronous execute() calls are unaffected. A test should check that an enqueued call's callback runs on the main looper.